The text-alignment record builds its value from the context's horizontal and vertical alignment, using accessor names that no longer match the context's renamed API (alignment and line alignment). The record should read the same two settings under their current names, so the code compiles and keeps producing identical values.

SetTextAlignRecord computes a short value from the context when ctx is non-null. It switches on the horizontal alignment first, where cases fall through so that 0 or 1 give 6 and 2 gives 2. Then it switches on the vertical alignment, where 0 or 1 add 6, 2 adds nothing, and any other value returns before bit 8 is set. The context type now exposes these two settings as getAlignment and getLineAlignment, so the old getHorizontalAlignment and getVerticalAlignment calls probably no longer resolve. The fix is only to call the new names. The mapping and the fall-through logic stay exactly as they are.

I am not adding compatibility shims on the context. Renaming the call sites keeps one vocabulary across the code. Any other callers of the old accessors still need a look. A test should pin down the documented results: horizontal 2 with vertical 2 gives 10, horizontal 2 with vertical 5 gives 2, and a null ctx still takes the path it takes today.